The mission detail sheet still routes its one-time handling of the arriving mission detail through the older `app.handler.ResultHandler`. That handler should no longer be needed here. The detail must still be handled exactly once, with the same behaviour as today.

Today the fragment reads `fragment.vmMission.missionDetail` and wraps it in an `OnceObserver`. The callback is `ResultHandler(fragment, 5)`, and it is observed against the activity's lifecycle rather than the fragment's view. The only dependency on `app.handler.ResultHandler` in this file is that one construction, so I can swap in the `CallbackDispatcher` type, pass the same fragment and the same selector 5, and drop the import. The wider cleanup is moving code toward standard types, such as `Unit` and `MutableLiveData.setValue` in `ActionHandler`, and this fits that.

The risk is the numeric argument. It is probably an index that picks a branch inside the dispatcher. I need to check that branch 5 of `CallbackDispatcher` does what branch 5 of `ResultHandler` did, and check for remaining users of `ResultHandler` elsewhere. Keeping the activity as lifecycle owner leaves the existing behaviour when the fragment is gone before the value arrives as it is. A test should check that one emission triggers the handling once and that the observer then detaches.